The AppBrain interstitial adapter keeps its AdLoader in a public field named `builder`, even though it holds a loader and not a builder. The name misleads anyone reading the adapter or the mediation test that inspects it. The field should be named for what it holds.

In `requestInterstitialAd`, the adapter builds an AdLoader, stores it in the public `builder` field and calls `load` on it. `showInterstitial` then returns false if `builder` is null, and otherwise returns what `builder.show(context)` returns. `onDestroy` clears it. Nothing about the value is builder-like. The local variable assigned to the field is already called `loader`, so renaming the field to `loader` matches the name the method uses. I am renaming rather than adding a getter because the test already reads public fields directly (`context` is public too), and keeping the existing style avoids growing the class's surface.

This is a rename only, so behaviour must stay identical, including the null check in `showInterstitial` and the clearing in `onDestroy`. The field is public, so every reader has to follow. `MediationTest` casts `queue.current.adapter.b` and reaches through `builder.manager.state`, so that path becomes `loader.manager.state`. The test should keep asserting state 3 and a successful show. I still need to search the project for any other users of the field.